The app's view lookups in Login2, and across the other screens, wrap every findViewById call in an explicit cast such as (Button) or (TextView). Those casts are now redundant: they add noise, trigger lint warnings, and make the code harder to read. They should go, with no change in behavior.

Login2 looks up signInCode with a (Button) cast. In setFont it also looks up tx1 through tx5 with (TextView) casts, then sets FirstActivity.custom_font on them. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing. I'll drop them and leave every call and its target type as they are. I prefer this to retyping the fields as plain View, because the typeface calls need TextView. The same cleanup goes across Login, About, MainActivity, Product2, ProductDes, CustomDialogClass and ListItemAdapter, so the codebase stays consistent.

One subtlety: tx3 and signInCode both point to R.id.signInPhone. Assigning it to a TextView field still works, since Button extends TextView. If a field's declared type didn't match the inflated view, the ClassCastException would simply move from the explicit cast to the implicit one. Nothing to test beyond a clean compile and a smoke launch of the login screens.